The offline cache screen for a class lists every unfinished download in its "downloading" section, including downloads that belong to other classes. Only the opened class's pending downloads should appear there, and the section title should be hidden when that class has none.

Right now showClassDowning in MyClassCacheActivity adds every ClassDowningBean it receives to downingAdapter. It decides whether tv_downing_title is visible from classLists.isEmpty(). The pending loader builds each bean from a DownTaskEntity but does not copy the class id across. So the screen has nothing to filter on, and a task from class 1905 shows up while class 1904 is open. I'll add a classId field to ClassDowningBean and have PendingTaskLoader fill it from the entity. Then the activity can skip any bean whose id doesn't match the "classId" intent extra. I'll compare with TextUtils.equals so that null ids don't throw.

Once the list is filtered, classLists.isEmpty() no longer tells me whether anything is shown. A list holding only another class's tasks would leave the title visible over an empty section. So visibility has to follow downingAdapter.isEmpty() instead.

In the test I'll add an unfinished task for class 1905, with no file path, next to the 1904 tasks. I'll assert it is absent from lv_downing, while Lost chapter and Waiting video are still listed and the title is still visible.